The high-copay item adapter exposes its derived state, namely the selected dollar total, the approved count and the selected item count, as Java-style getter functions. That is out of step with the Kotlin-property style used elsewhere. Callers should read these values as plain properties instead.

Right now the adapter has getSelectedAmountTotal, getApprovedCount and getSelectedItemCount, and each one recomputes its value from selectedMap. The total sums the costs of the checked items after stripping "$" and formats the result through StringHelper. The two counts filter selectedMap for true values. None of them takes arguments or changes state, so they read naturally as computed properties. Other classes such as ImageHelper and RememberUsernameCheckedListener are moving the same way. I'll turn each one into a val with a custom get() and keep the bodies exactly as they are. A custom getter rather than a stored val is needed because selectedMap changes as items are toggled.

Kotlin callers have to change from getSelectedAmountTotal() to selectedAmountTotal, and likewise for the counts. Any Java callers probably keep working because the JVM getter names stay the same. One concern is selectedItemCount: a property with that name may clash with a same-named member that the adapter inherits, so the supertype still needs checking. A test should pin down that the total and both counts still reflect the current selections after items are toggled.